The robot webhook base URL that the spare summary controller uses for alert messages is hard-coded, so it can't point at a different robot endpoint per environment without a rebuild. It should be configurable, and behave exactly as today when nothing is configured.

Right now `SpareController` holds `DDJobUrl` as a private static final string. Each message appends its token after "access_token=", so the base always ends in that prefix. I want it read from configuration under `datapark.dd-job-url`, with the current URL as the default so existing deployments don't change. The default contains colons, but Spring's placeholder splits at the first colon after the key, so the whole URL survives as the default.

Spring won't inject `@Value` into a static field, so the field has to become an instance field. I'll keep the name `DDJobUrl` so call sites stay as they are. Any static method in the controller that reads it would stop compiling, and that still needs a look.

A test should cover two cases. With no property set, the field equals the old URL. With the property set, the override is used and the token is appended after it. An override should keep the trailing "access_token=" or the token concatenation breaks.